The news reader's read-aloud mode has two bugs. First, when the speech engine finishes the last sentence of an item, it moves to the next item (which scrolls the list) or ends reading (which updates the menu) on the engine's own callback thread, not on the UI thread. Second, if the user leaves the news screen and comes back, the read-aloud menu action stops working, because the engine was shut down when the screen stopped. Advancing to the next item and finishing should happen on the UI thread, and read-aloud should still work after the screen is left and resumed.

Right now the utterance progress listener's onDone handles the case where the sentences of an item are used up. It either increments gposition and calls readItem, or it speaks the closing line and calls stopSpeak. The engine calls onDone on its own thread, so readItem's list scroll and stopSpeak's menu update run off the UI thread. Separately, onStop calls tts.stop() and then tts.shutdown(). The comment on onStop itself says the engine can't be used again until checkTTS runs once more. A plain stop/restart of the activity doesn't recreate the view, so the fragment keeps holding a dead engine.

For the threading bug, I'll post that whole branch to the UI thread with ((Activity) context).runOnUiThread. Only the advance/finish branch does view work. The per-sentence speaking can stay on the engine thread. I'll keep the branch logic as it is, including the end-of-list comparison with list_news.size() - 1, so behaviour doesn't change apart from which thread runs it. For the lifecycle bug, onStop keeps tts.stop() so speech halts when the screen goes away, and shutdown moves to a new onDestroyView. I pair it with the view because onCreateView is what binds a fresh engine through checkTTS, so setup and teardown stay symmetric. Rebinding in onStart is the other option, but it would create and destroy an engine on every visibility change.

A few edge cases. gposition and list_news are now read inside the posted runnable instead of at callback time, which should be fine since the UI thread owns them. An engine that is stopped but not shut down still accepts new speak calls. I'll also fix the doInBackground comment, which wrongly says any failure silently ends the feed loop. An unreadable feed produces a null batch, which shows the error view, and only an exception ends the loop.

The test has to pin down both fixes. It will keep the ActivityController so it can drive pause/stop/restart/start/resume, then select the menu item again and check that the engine speaks "Item 1" a second time. For threading, it will read item 0, set sentence past the end, and call onDone from a separate real thread. It then checks that the RecyclerView is not smooth-scrolling before the main looper idles, meaning nothing touched the view off the UI thread. After idling, it checks the spoken tail: Item 2, its description, and the closing line.